The `zzajl` argument is named `settings` in the `zzay` constructor and in the static `zza` factory. It is named differently again in sibling classes (`adRequest`, `launchPoolerAdSource`). That misleads readers about what the object is. It should carry one accurate name, `versionInfo`, everywhere so the code reads consistently.

In `zzay`, the private constructor and the synchronized static `zza` factory both take a `zzajl` called `settings`. The constructor stores it in `zzaqi`. The factory passes it on, together with `context.getApplicationContext()`, only when `zzaqe` is still null, and then returns the singleton. Nearby classes use the same type under other names, such as `adRequest` in `zzah` and `zzac` and `launchPoolerAdSource` in `zzi`. That inconsistency makes the same object look like different things. `settings` in particular suggests a mutable configuration bag, which it probably isn't.

I'm renaming the parameter to `versionInfo` and leaving the field `zzaqi` and all logic untouched. Renaming the field as well would widen the change to every other use in the class, and this pass only covers parameter names. The rename is purely local, so callers don't change. The other files get the same `zzajl` rename, and `zzah` and `zzi` also get clearer names for their `String` and `zzna` parameters. There is no behaviour to test. A build that compiles is enough, and any existing singleton test should still pass.